The share screens still take their view metadata, share details and publish-configuration models from local `unnamed` copies, while the core share module in `com.zoho.zdcore.share.datamodals` defines the same models. The app should use the core versions everywhere, so there is a single source of truth and no duplicate, diverging types.

Right now ShareViewPresenter imports SharePublishConfiguration2, ViewDetailsForShare and ViewMeta from the `unnamed` package. Other share files, such as the publish settings state, PublishConfigurationsUtils, the permission option builders and MyShareViewModelFactory, do the same. The canonical models live in `com.zoho.zdcore.share.datamodals`. As long as both copies exist, a value built by one side can't be handed to code typed against the other, and the two can drift apart.

The presenter body refers to SharePublishConfiguration2 throughout. So I'm importing the core SharePublishConfiguration under that alias rather than renaming every use, and the Kotlin files can keep their bodies unchanged. The Java sources can't alias, so ShareUrlPublishConfig and its serializer switch to the plain SharePublishConfiguration name, including the cast in readGroup. The serializer still passes SharePublishConfigSerializer.INSTANCE, so I still need to check that it produces the core type. ShareRequest, ShareData and the remaining `unnamed` imports stay as they are. Once every caller is moved, the old local classes can probably be deleted. A compile of the share module, plus a round-trip serialization test of ShareUrlPublishConfig's errorState, should confirm nothing broke.